The Robolectric device setup isn't enough to exercise the Facebook sign-in and registration flow. The simulated device should grant network access and behave like a phone without Google Play services. That way a signed-in account can reach ProfileRegistration in tests, as it would on real hardware.

Right now `Device.at` starts the stub servers and grants only `ACCESS_FINE_LOCATION` and `READ_EXTERNAL_STORAGE` before placing the device at the given coordinates. The new registration tests sign in with a Facebook `AccessToken` and talk to the Graph stub over HTTP, so `INTERNET` probably needs to be granted too. Something during sign-in (probably the Facebook SDK) also tries to bind the Google advertising id service through its `START` action. Under Robolectric that bind may appear to succeed and then never answer, which would stall the flow. Declaring that action unbindable with `declareActionUnbindable` models a device without Play services, so the bind fails fast. That is more realistic than stubbing a fake advertising id.

`StartApp.start` has the same setup and needs the same two lines so both entry points stay in step. Tests should show that a signed-in account lands on `ProfileRegistration` with its name and email filled in, without hanging.